When a colour table is loaded from a file that the caller has already partly read, loading goes wrong. The second pass starts again at the top of the file, not where the caller left off. Both passes should cover the same lines, so that embedded tables load correctly.

The loader in ColourTable reads inputFile twice. The first pass counts lines into nValues so the red, green and blue arrays can be sized. The second pass fills them. Between the passes it seeks to offset 0. If the caller opened the file and has already read a header or other data, the first pass counts from the caller's position, but the second pass restarts at the very top. It then reads lines the first pass never counted. That can overrun arrays sized by nValues, or fail to parse the caller's header as colour data. The comment there even notes that the seek goes to offset 0 and not to the caller's position.

My fix records getFilePointer() before the first pass and seeks back to that value. I prefer this to requiring callers to pass a freshly opened file, because callers positioned mid-file are probably the case that breaks today. For a file opened at 0, nothing changes. I also need to update both comments. A test should position the file past some leading lines, load it, and check that the value count and the colours match only the lines after that point.